The code keeps its own FutureUtils helper for submitting, transforming, completing and reading futures. That duplicates what Guava's Futures already provides, and the helper uses inconsistent names for the same operations. Future handling should rely on the standard library, so behaviour is well known and there is one fewer helper to maintain.

In EntityExtractorImpl, two paths start work with FutureUtils.submitAsync(handler, callable, executor) and wrap the result in FluentTask. The download path then calls chainAsync with DownloadCompletion and mapResult. The validity path calls chain with TypedHolder. Elsewhere the same helper exposes several names for one thing: getResult and getDone for reading a finished future, completed and immediate for an already-done future, and nonCancelling and nonCancellationPropagating for shielding from cancellation. Guava's Futures covers all of these with stable semantics. The plan is to point each call site at Futures directly rather than tidy up FutureUtils or put another wrapper over it.

Here I import com.google.common.util.concurrent.Futures and call Futures.submitAsync with the same three arguments. The FluentTask chaining and executors stay as they are. I need to confirm that the callables passed in fit Guava's AsyncCallable and that the scheduler fits its Executor parameter. Classes that implement DownloadStage probably need to implement AsyncFunction so they can feed into transformAsync. A test should check that both chains still resolve and propagate failures.